The account list fragment no longer builds against the rest of the app. It still calls project-local helpers for null checks, lazy injection, view-model lookup and toolbar setup, and a date utility package, that the other fragments have stopped using. Its lifecycle hooks and several framework calls go by short, unclear names that do not line up with the real Fragment and RecyclerView API. The grid layout manager is also built without a context or span count. I want the fragment to compile and to match its sibling fragments, with the same behaviour for showing, refreshing and closing the account list.

Right now AccountListFragment mixes three kinds of reference. Some are project helpers: ErrorReporter.checkNotNullParameter, ErrorReporter.lazyComponent returning a LazyHolder, FragmentExtensions.viewModelProvider, FragmentExtensions.setupToolbar and bindToolbar, and app.utils.DateUtils.runWhenReady. Some are short members whose meaning is unclear: D(), J(), p(), Q(), n(), this.E, this.d0, this.b0, and RecyclerView.g(...). The rest is ordinary framework code. WebViewFragment, QrCodeFragment and MenuFragment are moving to the standard forms: kotlin.Lazy from ErrorReporter.lazyInjector, Intrinsics for null checks, a direct ViewModelProvider, app.util.DateUtils, and real lifecycle names such as onDestroyView. This fragment has to follow the same pattern or it won't compile next to them.

Most of the work is a one-to-one swap. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The uninitialized-property failures become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null. The view model comes from new ViewModelProvider(this, viewModelFactory).get(AccountViewModel.class). The context, argument and view accessors become getContext(), requireContext(), getArguments(), getView() and getActivity(). The item decoration is added with addItemDecoration. I prefer the plain framework calls to yet another wrapper. The other fragments already go this way, and a wrapper would bring back the indirection that is being removed.

Two places change behaviour and need care. First, J() set this.b0 = true before registering on EventBus. As onStart(), it should call super.onStart(), which is the supported way to tell the framework the super call happened, and then register as before. Second, GridLayoutManager cannot be built without arguments, so I give it getContext() and a span count of 2. Two columns is my reading of the intended account grid. It should be checked against the layout. The stray bare p() call before it becomes getContext() and stays harmless. onDestroyView keeps its order: unregister, swallow any EventBusException, call super, then initLayout to clear the view cache.

The callback names have to match the interfaces this class implements. onBackPressed becomes goBack. onToolbarAction and onEmpty become onRetry and onDismissed. setToolbar becomes setupToolbar and delegates to ToolbarHost.DefaultImpls.setupToolbar rather than FragmentExtensions.bindToolbar. ToolbarHost and ToolbarCallback still need a look to confirm those exact signatures. In setupView, the two toolbar variants then call this.setupToolbar with six arguments. The old trailing 24 and 60 go away, because they belonged to the helper's call convention and not to the toolbar itself. The back flag, true for bundle_data and false otherwise, and the callback, this or null, stay as they are.

A few calls elsewhere change name too. DateUtils.runWhenReady becomes DateUtils.execute in app.util, with the same arguments. The mute-refresh path calls AccountViewModel.loadCurrentLoginInfo$default(accountViewModel, false, false, 3) in place of requestLoginInfo. I need to check that AccountViewModel really offers that entry point and that the mask 3 still means both defaults. The imports follow: ViewModelProvider, kotlin.Lazy and Intrinsics come in, and FragmentExtensions and LazyHolder go out.

A test should pin down a few things. onCreateView throws UninitializedPropertyAccessException when viewModelFactory is null. The recycler gets a two-column grid. bundle_data true wires the back-enabled toolbar with option 0, and false wires the plain toolbar with option 1. An empty account list takes the deferred execute path. A second onStart registration is tolerated. After onDestroyView, findViewCached does not return views from the discarded root.